The Bigo splash ad, like the other network adapters, refers to our mediation error type through an import alias (MediationError, AdError2) while the SDK's own AdError takes the plain name. This makes our adapters inconsistent and confusing to read. Our ads.AdError should be referred to by its real name everywhere, and the SDK error types should be the ones spelled out.

In BigoSplashAd, ads.AdError is imported under the alias MediationError, and sg.bigo.ads.api.AdError is imported plainly. Because of that, onAdError takes a bare AdError that is Bigo's type, and the expired-splash branch in showScreen refuses with MediationError.NOT_READY. Readers have to check the imports to know which AdError is meant. The same pattern shows up in the Bigo interstitial and rewarded ads, the adapter, the tests, and the Yandex and Google callbacks, where the alias is AdError2.

I'll flip the convention. I'll import ads.AdError plainly, drop the Bigo AdError import, and fully qualify sg.bigo.ads.api.AdError in the onAdError override. A different alias for Bigo's type would just move the confusion around, and the SDK type only appears in one signature. Behavior doesn't change: an expired splash still reports NOT_READY without calling Bigo's show, and errors still go through toMediationError. The existing screen-ad tests already assert NOT_READY and NO_FILL by identity. They need the same renaming, and they should keep passing unchanged in meaning.